CollectRepository's insert and delete calls use Room and SQLite classes through single-letter, unreadable names such as i.u.a.f.e, b(), c(), d() and g(). Nobody can tell from the code which call opens, marks or ends a transaction. The repository should read against the public Room API so it can be maintained and checked. Its behaviour must stay the same: insert and delete still run inside a transaction, and the delete statement is still released.

Right now insert() calls database.b() and then c(). It takes a statement from collectInserter.a(), binds the Collect to it, and executes it. It releases the statement in an inner finally, then calls g() and d(). deleteById() acquires the shared delete statement, binds the id at position 1 through a field called `a`, and opens a transaction. It executes with b(), and in the finally block it ends the transaction and releases the statement. These names line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also line up with EntityInsertionAdapter's acquire/bind/release cycle and SharedSQLiteStatement's acquire/release, and AudioDaoImpl now declares its fields with exactly those types.

For insert I am using EntityInsertionAdapter.insert(collect) and dropping the hand-written acquire/bind/execute/release. insert() does the same sequence internally, so the inner try/finally goes away. For delete, the bind comes before beginTransaction and the release sits after endTransaction, the same order as today, and I bind on the SupportSQLiteStatement directly. I still need to check that collectInserter's bind order matches its query. A test should show that an inserted Collect persists and that deleteById removes only the matching row. It should also show that the statement is released even when execution throws.